The statistics chart screen has several small bugs. If saving the chart image fails, the app shows "save error" but still goes on to share a file that may not exist. The share chooser's title is fetched through a menu item ID used as a string resource. The 60-day and 90-day views start one day too early on the x-axis. The solid-food chart always sizes its y-axis for grams, even when the user has chosen ounces.

In onOptionsItemSelected, the catch block around the image save shows a toast and prints the stack trace. It then falls through to building the share intent from PATH. A failed save should stop there, so I return true from the catch. That marks the menu event as handled instead of passing it to super. The chooser title currently comes from getString(R.id.SHARE). That passes an ID resource where a string resource is expected, which probably fails at runtime or returns nothing useful. The menu item already carries its own title, so I use item.getTitle(). This keeps the label in step with the menu and avoids adding a new string resource.

For the x-axis, the 60-day branch fills mDays = new double[60] and the 90-day branch works on the same pattern. With mXAxisMin = mBabyDays - 60.5, the window has room for one more day on the left than the data holds. Changing the offsets to 59.5 and 89.5 keeps the same half-day padding as the -0.5 used in the other branch. For the solid chart, setMaxY always gets CHART_SOLID_UNIT_G. It should get CHART_SOLID_UNIT_OZ when mSolidUnit == 1, and I assume that value means ounces elsewhere, which still needs a check. Tests should confirm that no share happens after a save failure, that the first shown day lines up with the first data point, and that the y-axis maximum follows the solid unit setting.